The settings tests leave two user-facing behaviours unchecked. First, when a user picks a language for which no text pack ships, such as Deutsch, nothing checks that the screens keep showing the default pack's texts instead of blanks or keys. Second, nothing covers adding a new address: opening the editor the way the address list's add button does, picking an area from the regions the cloud serves, and saving. A pinned check is wanted that the chosen region shows on the area field and that the saved address carries that region's area id, so a broken picker or save is caught.

The language test currently checks only that the stub server stores "DE" for the signed-in user and that the picker returns "Deutsch" in its result intent. It says nothing about what the screens then display. Since no German pack ships, I add one assertion that the picker's getLanguageString("common_save") still returns "Save". That pins the fallback to the default pack without needing a second activity.

For addresses, the only existing coverage is deletion through a confirm dialog, checked through the addresses() helper until the list is empty. I want a test for creating an address with a region that comes from the cloud. Rather than building EcoAddressEditActivity directly, I route "app/editAddress" from a host activity, as the list's add button does, so the editor gets the same intent it would get in the app. The router may start a RouterActivity trampoline with the real class in a "target" extra. When it does, I point the intent at that class before building. Then I fill in the receiver and mobile strips and the detail text, and tap the area strip. The region dialog probably loads its data from the cloud off the main thread, so I use await until the latest dialog exists and has an "OK" button, then tap it and accept the default choice.

The test pins two things. The area strip's content reads "Beijing Beijing Dongcheng", and after tapping the title bar's right container and waiting for the editor to finish, the first stored address has receiver "Ann" and area id "110101". For this to pass, the stub CloudServer probably needs to serve a region list with Beijing and Dongcheng first, and the editor's save has to reach the stub. Both still need a look alongside this test.